The ValviLia product detail screen cannot get its use case: the code that builds it on the application component asks for the two repositories by names the component does not provide, so it does not compile. The detail screen needs its favourite status and product data again.

The memoized provider for ylValviLiaDetailUseCase uses the usual MemoizedSentinel double-check inside a synchronized block. Inside it, the code calls singletonC.ylValviLiaRepository() and singletonC.ylFavoriteRepository(). The singleton component's accessors are named valviLiaRepository() and favoriteRepository(). The first builds the repository from yLApplication() and requestCacheObservable(). The second builds it from yLApplication() and a YLFavoriteRemoteDataSource on okHttpClient(). The mismatched names are the only problem, so I point the two calls at those accessors. I leave the locking, the sentinel check and the throw-on-conflicting-store behaviour alone. I could add alias methods with the old names, but that leaves two names for the same thing.

Both accessors return a new instance on every call. That is fine because the use case itself is memoized and built only once. A test should show that YLValviLiaDetailFragment injection gets a working viewModelFactory. It should also show that two requests for the detail use case return the same instance.